GameView's hideNotify and showNotify pass bare integers (3 and 2) to the sound service's setState. A reader can't tell which lifecycle state each number means without looking up the codes. These calls should name the hidden and shown states so the sound lifecycle reads clearly and stays consistent with the MIDlet's pause and start calls.

In hideNotify and showNotify, GameView calls ServiceRegistry.getInstance().getSound().setState with literal 3 and 2, wrapped in try/catch that swallows any exception. The interface EventCodes holds these values, but the constants carry uninformative names like STATE_2 and STATE_3, so they give no reason to use them over the literals. Across the codebase, the codes are being renamed to what they mean, and the sound handler is becoming SoundService. The values map to paused 0, started 1, shown 2 and hidden 3. STATE_4 keeps its name because its meaning is still unclear.

I'll reference EventCodes.STATE_HIDDEN and EventCodes.STATE_SHOWN here. The numeric values don't change, so behaviour is identical, and the swallowed-exception handling stays as it is. RichMediaMIDlet reaches the same codes through SoundService.STATE_PAUSED and STATE_STARTED, so SoundService probably exposes EventCodes. That's worth checking, along with any other callers still using raw literals. A test could assert that setState receives 3 on hide and 2 on show.